The restore dialog has three problems. When the source type is "m", the source node shows the wrong colour instead of black. The styled attribute array read for palette colours is never released. If the restore preview fails to load after the dialog has already gone away, the failure handler touches resources and the host activity, which can crash. All three should be fixed.

The fragment reads node colours from a typed array of palette colours. For both targetNodeColorIndex_ and sourceNodeColorIndex_ it calls getColor with a fallback of 0, which gives resolved ARGB ints. For sources of type "m" it then overwrites the source value with R.color.black. That is a resource ID, not a colour, so whatever draws with this field gets a meaningless ARGB value. I'll resolve it with ContextCompat.getColor(requireContext(), R.color.black) so the field always holds a real colour int. That is consistent with the palette path and works on older API levels. The typed array is also never recycled. I'll recycle it right after the two reads, since nothing later uses it.

The preview callback's onFailure builds a toast from resources.getString and then notifies the host activity and dismisses the dialog. The network call can return after the fragment is detached, and then resources throws. Returning early when !isAdded avoids that. The success path probably needs the same check, which I still need to look at. Tests should confirm that type "m" gives opaque black, and that a failure arriving after detach does not crash.